The province-name map in LevelIndexPapersFragment is built from a class named LevelIndexPapersFragment$1. That is a name with an unclear meaning, and a dollar sign is awkward to read, search for and refer to. The class should have a descriptive name that says it maps province names, and its behaviour should stay the same.

Right now the fragment assigns provinceNames a new LevelIndexPapersFragment$1(this). It then fills the map with Chinese province keys mapped to romanized names such as "Anhui" and "Beijing". The class is a LinkedHashMap<String, String> subclass that keeps insertion order, and that order drives the grouping. It also holds a reference to the owning fragment. The only problem is the name. A top-level class called LevelIndexPapersFragment$1 reads like an anonymous inner class, tells a reader nothing, and clashes with how Java names nested classes.

I'm renaming the class to ProvinceNameMap in the same package. I'm leaving its structure alone: the fragment field and the constructor that takes the fragment both stay. That limits the change to naming, and the fragment only needs its import and constructor call updated. Turning it into a plain LinkedHashMap would also work. It would be a behaviour-adjacent change, though, and I still need to check whether anything reads the fragment field. Any other references to the old name in the project probably need updating too. A test should confirm that provinceNames still iterates in insertion order and still maps "安徽" to "Anhui".